Thumbnail loading is reached through helpers that differ from screen to screen. Title rows call a loadImage on DialogHelper, other views call differently named loaders, and Analytics comes from several packages. Every view should load its image and log its events through one shared entry point.

Today TitleViewWithAuthor loads its thumbnail with thumbnailView?.let { DialogHelper.loadImage(it, title.thumbnailUrl) } and imports Analytics from u7. The sibling views do the same thing through other helpers: DialogHelper under various packages, loadImageContent, ImageLoader.loadImage. A dialog helper is an odd home for image loading, and having several paths means fixes to loading behaviour land unevenly. I am moving every caller onto a single ImageView extension, loadImage, in util, and a single Analytics in the analytics package.

Here that means the null-safe call thumbnailView?.loadImage(title.thumbnailUrl). It keeps the old behaviour of skipping the load when the view is missing. This call passes no placeholder, as does TitleView's, while other callers pass 0, so the extension needs a default for that parameter that matches what DialogHelper.loadImage did without it. That default still needs a look. Analytics call sites elsewhere also need their named arguments renamed to the new signature. A test should check that a bound row requests its thumbnailUrl, and that a null thumbnail view does not crash.